The contact info details section has fallen out of step with the shared UI components and the user model. The common component layer is being moved to one consistent naming scheme: labels and text styles on item rows, and an "is" prefix on boolean model fields. This screen still uses the old names, so it will not build against the updated library. Please bring it in line with the new naming without changing what users see. Logged-in users should still get first name, last name, phone and email. Everyone else should still get only the phone row.

Right now the composable reads `user().completeProfile` and falls back to false when it is null. That result, `isLoggedIn`, decides whether the name rows and the email row appear. Every row goes through `ContactInfoItem` with a `title`, a `value`, a `titleStyle` and a `valueStyle`. The label text uses `descriptionColor` and the value text uses `dividerColor`, both based on `CustomTextStyle.mediumRegular`. Nothing here is broken in behaviour. The problem is the names: the shared components and the user model are moving to a clearer vocabulary. Related payment and voucher code is moving the same way, to `PriceComponent(price =, negative =, textStyle =)`, `Spacer(size =)` and `PrimaryButtonComponent`. This file uses the old parameter names and the old model property.

The fix is a rename at the call sites only. `completeProfile` becomes `isCompleteProfile`. On `ContactInfoItem`, `title` becomes `label`, `titleStyle` becomes `labelTextStyle` and `valueStyle` becomes `valueTextStyle`. I considered adding deprecated aliases to `ContactInfoItem` so this screen could keep compiling, but that only spreads two vocabularies across the codebase. The point of the effort is one naming scheme. I also keep the `?: false` fallback, because I expect the renamed property to stay nullable. I still need to confirm that on the user model. If it turned out to be non-null, the elvis would be redundant but harmless.

I want the output to stay exactly as it is. The four rows keep their order and the same string resources. The 16dp spacers stay where they are, including the one after the phone row that leaves a trailing gap when there is no email row. The `!!` dereferences on `firstName`, `lastName`, `email` and `phoneNumber` stay as they are, because this work is only about naming. The styles passed in keep the same colours and base style, so only the argument names differ. I should check that `ContactInfoItem` has no other callers that still use `title`/`titleStyle`. I should also check that other users of `completeProfile` are updated in the same pass, otherwise the build stays red.

For tests, the main check is that the module compiles against the renamed APIs. A behaviour check would render the component with a user whose `isCompleteProfile` is true and assert that all four labels and values appear. With false, and with null, only the phone row should appear. Any existing screenshot or preview comparison should come out identical.